The logged-out checks for the mine tab and settings fake a logout by wiping the shared KV store behind the app's back. That leaves later tests in the same JVM without a user. These checks should run after a real logout, so the suite stays order-independent and reflects what users actually see.

Right now UserMineFragmentTest.loggedOutTapAsksToLogIn calls MineNav.logOutQuietly, which clears the user MMKV and sets loginState to false. It then taps vUserInfo and expects a dialog. SettingActivityTest has a twin test for the address row. The KV store outlives a single test in the JVM, so this quiet logout leaks: any test that runs afterwards finds nobody logged in. The simulated state may also differ from what a real logout leaves behind.

I'll remove both tests and the helper. Their assertions move into the AccountAndSecurityActivityTest logout flow, which performs a genuine logout and then calls StandIn.logIn to restore the user. There, the mine tab should show the "是否前去登录？" dialog. Settings should hide clPersonalizedService and start no activity from addressLayout. Once this test drops its import, nothing else here uses ShadowDialog, so the import goes.